The voice-clone test in the issue 15 suite checks nothing. It opens the clone screen, taps the song picker, and dumps the view tree and texts to stdout. The other tests in the file also leave debug prints behind, wait longer than they need to, and one doc comment claims a gallery save that the test never checks. I want the voice-clone flow pinned down properly. That means picking a song by singer sex and by search, coming back to the clone screen with it, paying for voice training, and reaching the lyrics to sing. The whole class should also read cleanly, without debug output.

Right now `voiceClone` logs in, taps `btnClone`, waits 1500 ms, then calls `host.print()` and a local `dump` helper that walks the decor view and prints class, id, visibility, size and text. After that it taps `tvSelectSong`, waits again and prints again. It asserts nothing, so it passes whatever the clone screen does. That was fine while exploring the layout, but it gives no coverage for job 6 of the issue.

I'm replacing it with `voiceCloneSelectsSong`, which walks the real user path. Tapping `btnClone` should land on `VoiceCloneActivity`. `tvSelectSong` should open `SelectSongActivity`, whose `recyclerView` lists the men's songs by default, 4 items including "Demo Song A" by "Demo Artist". Switching to `tvGenderWomen` should drop "Demo Song A", because the stub has no female singers. Back on men, typing "autumn" into `etSearch` and tapping `btnSearch` should leave exactly one row, "Autumn Leaves". Saving with `button_save_voice` should return to `VoiceCloneActivity` showing "Autumn Leaves" and "Zhou Ming". I'm asserting on adapter item counts, not just visible texts, because a RecyclerView may not lay out every row in Robolectric and text checks alone could miss extra items.

The second half covers the gate on singing. `btnSingYourself` should offer "Pay ¥19.9". `tvPay` should open `PayOrderActivity` with an `orderId` extra and "¥19.9" on screen. Then the test marks that order paid through the stub cloud and uses `host.switchAwayAndBack()` so the app resumes and re-queries. That follows the pattern the meme tests already use. After that I expect a "支付成功" toast and a `LyricsRecordDialog` child fragment under the fragment tagged `voiceCloneFragment`. Looking the dialog up by tag on the child fragment manager pins the real outcome, the lyrics being up to sing, better than any text would. It does assume those tags stay stable, which I should confirm in the clone screen's code.

While in the file I'm cleaning up the other tests. The leftover `host.print()` calls go. The `dump` helper goes with its only caller. Several waits drop from 1000 to 500 ms, one from 1500 to 800, and one from 2000 to 1000. The assertions after each wait check the top activity, the screen's texts, list contents or the latest toast, so if the shorter waits are too tight they fail loudly rather than passing silently. The suite should be run to confirm they hold.

The meme-preview test's doc comment claims the preview also saves to the gallery, but the test only checks "Set as avatar", so I'm correcting the comment to match. Its unlocked-count assertion currently ORs an exact-element match against a substring match. The substring check on `texts().toString()` covers both cases, so I'm keeping only that.

Imports are reordered into the usual groups: android, androidx, app packages, then junit/robolectric, then java. I'm adding `Fragment`, `FragmentActivity`, `VoiceCloneActivity` and `SelectSongActivity` for the new test. None of this changes behaviour. It depends on the stub data having the songs, singers and prices the test names, which I should check against the stub when running the suite.